Two problems on the work order screen. When a work order is not under warranty, the property deal information never loads. Separately, tapping an older camera thumbnail opens the full-image view for the most recently taken photo, not the one that was tapped. Each thumbnail should show its own image, and the deal data should be fetched in the non-warranty case.

In the thumbnail click listener, the path is already captured into a local, `imgUri`, when the thumbnail is created. The bundle, though, still reads the activity field `cameraUri` when the tap happens. That field is probably overwritten by each new capture, so every thumbnail ends up opening the latest photo. The fix is to copy `cameraUri` into a local at creation time, the same way `imgUri` is, and put that local in the "imageUri" parcelable. I could instead keep a map from views to URIs or tag each view, but capturing locals matches the existing pattern and is the smaller change.

In the warranty branch, the non-"Y" path only hides `layoutDeal` and never requests the deal. I'll call `getPropertyDeal()` there before hiding the layout. What that method fills in or shows still needs a look, in case it changes `layoutDeal`'s visibility after the GONE is set. For tests: take two photos, tap the first thumbnail, and check that its URI is the one passed. Also check that the deal request fires when `getUnderWarranty()` is not "Y".